The sub-menu click listeners and callbacks, including the radio-option click handler, do their null checks through a helper called runtime.Equality. These are the checks on captured parameters such as "this$0" and "$subMenuItem", the checks on values such as the radio button, and the uninitialized-property errors. Every other Kotlin-compiled class relies on the standard Kotlin runtime intrinsics for this. I want these classes to use the standard Kotlin runtime checks as well, so that null-check behaviour, exception types and messages match the rest of the app. That also means the project no longer depends on a separate, unclear helper for basic null safety.

In the radio listener's onClick, both branches of the switch start the same way. They null-check the captured subMenuAdapter, subMenuItem and subMenuItemBindingBase2 with runtime.Equality.checkParameterNotNull, under the names "this$0", "$subMenuItem" and "$this_apply". Then they look up the linked cart entry and call onRadioChecked, first checking the optionRadioButton with runtime.Equality.checkValueNotNull. The first branch increments the quantity. The second branch either unchecks the button when intValue == 1 or decrements it, which it marks as "remove".

The logic itself is fine. The problem is that these checks go through runtime.Equality rather than kotlin.jvm.internal.Intrinsics, which is what Kotlin-generated code normally calls. The method names map directly onto the standard ones. checkParameterNotNull corresponds to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. In the related files, throwUninitialized corresponds to throwUninitializedPropertyAccessException and checkNotNull to Intrinsics.checkNotNull. I will switch to the fully qualified kotlin.jvm.internal.Intrinsics calls and keep the same string arguments. That keeps the checks Kotlin code expects, keeps the exception types consistent with the Kotlin stdlib, and avoids editing imports. I am deliberately not dropping the checks altogether. The captured values are all effectively non-null, but keeping the checks preserves the fail-fast behaviour and the messages.

The same substitution applies to the sibling classes: OptionCheckBoxClickListener, AllergenLoadAction and SubMenuStockCallback. SubMenuStockCallback also uses the uninitialized-property and plain checkNotNull variants. Other classes probably still reference runtime.Equality, so I need to search the whole project for remaining uses before the helper can be considered unused. Whether to delete that helper is a separate decision that still needs a look.

There are a few edge cases to watch. The argument strings have to stay exactly as they are, such as "optionRadioButton" and "$this_apply", because they end up in exception messages. The order of the checks must stay the same, so a null adapter still fails before the cart lookup. The intValue == 1 branch, which only unchecks the button and never null-checks radioButton2, stays unchanged. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources, which it should be, since the classes already implement Function0 and Function1.

A test should click each radio and checkbox branch with valid data and confirm that onRadioChecked or onOptionChecked gets the same quantity and action string as before, and that radioFocus or checkboxFocus is set with TRUE or FALSE as appropriate. A second case should pass a null captured value. It should confirm that a NullPointerException is raised naming the parameter, and that the stock callback throws UninitializedPropertyAccessException naming "mBinding" or "mViewModel".